When the demo screen starts, the subway info window fills the whole screen. It covers the map and takes touches meant for it, so panning and zooming don't work. The window should start hidden but still be laid out, so it knows its height when it is later focused, as the main screen does.

In onCreate I add mSubwayInfoWindow to mSwipeLayout with MATCH_PARENT for both width and height, and I never change its visibility. So it sits on top of the canvas map from the first frame. It probably draws over the map and takes the touches, so one-finger drags and pinches never reach the route map. I can't use GONE. The comment I'm leaving says the window needs to be laid out while hidden so it knows its height at focus, and GONE would skip layout. INVISIBLE keeps the measure and layout passes but skips drawing and normal touch delivery. I'll still check whether the window intercepts touches anyway.

I set the visibility right after addView, before the first layout, so no frame shows the window. Whatever code later shows the window when it gains focus probably needs a look, to confirm it switches to VISIBLE. The new Robolectric test should confirm two things. First, the drawn SubwayView bitmap contains both the red and the green line colours. Second, a drag moves the map by the finger's travel, and after a pinch zoom the map can be dragged past its left edge.